When an install event fails to reach the server, the SDK broadcasts "ACTION_INTENT_PERMISSION_FAILED" instead of "ACTION_INTENT_INSTALL_FAILED". When a location-permission-denied event succeeds, it broadcasts "ACTION_INTENT_INSTALL_FAILED". Apps that listen for install failure therefore react to the wrong thing, and our own test has been asserting the wrong action name. Each broadcast should carry the action that matches what actually happened. Separately, an event's geofence or beacon handling must not be affected by other events being tracked at the same time, so each callback acts on its own event's service type.

In the work handler, the two broadcast action strings are crossed. The success callback handles LOCATION_PERMISSION_DENIED by sending "ACTION_INTENT_INSTALL_FAILED". The failure callback, whose comment says only a failed install is broadcast, sends "ACTION_INTENT_PERMISSION_FAILED" for INSTALL. The fix is to give each branch the action its own comment and condition imply: permission-denied success gets "ACTION_INTENT_PERMISSION_FAILED", and install failure gets "ACTION_INTENT_INSTALL_FAILED". Other receivers may have adapted to the swapped names, so any listeners elsewhere in the project still need a look.

The second problem is the `serviceType` field. Each call writes it from the EVENTSERVICETYPE extra, and the success callback reads it later. A second event handled before the first callback returns overwrites the field, so the first callback can run the geofence or beacon branch for the wrong event, or skip it. I could reset the field in the callback or synchronize access to it. The simpler fix is a final local captured by the callback, which ties the type to its own request. Install and permission intents carry no EVENTSERVICETYPE, so the local is null for them and neither branch runs, just as now. I'll move that note to the local's comment. If anything outside the class read the package-private field, it needs checking.

The events test currently registers for "ACTION_INTENT_PERMISSION_FAILED" and asserts it is broadcast when the install fails. Its comment admits that is just the name the service happens to send. It should instead listen for "ACTION_INTENT_INSTALL_FAILED" and assert exactly that one broadcast after the server is stopped, with install still incomplete. A test that a denied permission yields the permission action would also be worth adding.